Task code still reads and writes state holders through explicit getValue()/setValue() calls, while the holders can be used as a plain value property. Switch RenewCostTask and the sibling tasks to property-style access so state code reads consistently and idiomatically, with no change in behaviour.

RenewCostTask first clears renewingFlag to null and errorState to an empty string. It reads costDays with getValue() to build durationSeconds. On success it stores the quoted cost in renewingFlag, and on failure it stores the user message in errorState and resets renewingFlag. All of this goes through getValue/setValue calls. The holders probably expose a `value` property, so I can swap each call for property access. That keeps the order and the values exactly as they are, including the early return when mode isn't "renew" and the parseErasure call that still sits outside runCatching. I'm not adding new helpers or changing the holder types, because this is purely about call style.

The same swap applies across the other tasks: RegisterReceiveKeyTask, NetworkSwitchTask, ChannelAwaitTask, TransferCountTask, DataRangeUpdater and so on. In TransferCountTask the fold result now feeds an assignment instead of a setValue argument. I need to make sure that `value` is settable on MutableStateHolder. Tests should pin that the sequence of states doesn't change, for example renewingFlag reset to null before the quote and set to the cost afterward, and errorState filled on failure.